The map control column on the ride screen and the single map control button do not refresh on their own when the state they read changes. They only update when the surrounding screen happens to redraw. Enabled and selected states, such as follow mode or having a position, can therefore go stale. Each of these two components should be able to redraw by itself with the arguments it was last called with. That keeps the buttons accurate without forcing the whole screen to redraw.

Today MapControls opens a "Column" node, emits one mapButton per action, and closes the node. MapControlButton simply delegates to mapButton. Neither opens a restartable group on the composer `c`, and neither hands back a scope. So when something either of them read becomes invalid, the runtime has nothing to re-run at that level. The invalidation probably climbs to the nearest enclosing restartable caller, and until that caller redraws, the buttons keep showing old enabled and selected flags.

My plan is to give each function the usual restart shape. At entry I call `c.V` with a key that is distinct per function: -1537789611 for MapControls and -1537789612 for MapControlButton. After the body I call `c.t()`. If the returned r0_2 scope is non-null, I store into its `d` field a lambda object that captures every parameter, including `changed` and `changed1` (or `defaults`), so the runtime can call the function again. For MapControls that object is ControlsLambda, which already exists and whose documented purpose matches this. For MapControlButton I use RideDetailsSectionCall. Its name is unclear for this role, so I need to check that its constructor order matches icon, desc, enabled, onClick, selected, paddingStart, paddingEnd, changed, defaults, and that it calls MapControlButton. Wrapping only the callers would not help, because the invalidation needs to land on these functions themselves.

The null scope case has to be tolerated, since `c.t()` can return null when nothing was read. The group start and end must stay balanced around the existing node calls. A test should change `follow` or `hasPosition` and check that only the controls recompose and reflect the new flags. It should also check that a restarted MapControlButton keeps its padding and icon arguments.